Our request models describe their parameters with an annotation and base class imported from several different places: some from `api`, some from `apifield`, some from `app.api2`, and base classes from `network`, `api` and `app.base`. The enum `BodyType` already comes only from `app.api2`. Because of this split, there is no single obvious way to write a request, and a model can pick up a variant the networking layer may not treat the same way. Every request class, including the additional-order creation request, should use one annotation and one base class from the `app.api2` package. The wire format of each request must not change.

Today the additional-order creation request extends an `ApiRequest` imported from `network`, and it annotates its fields with `ApiField` from `api`. It marks `id` as `BodyType.PATH`. Every other field is `BodyType.RAW`: note, purchase channel, bag details, items, delivery and slot data, promotion and price totals, agreements, gift card, coupon, payment choices, platform and installment details. `BodyType` already comes from `app.api2`, so the problem is not the enum. The problem is that the annotation and the base class around it come from other packages. Sibling requests show the same mix in different combinations. The Masterpass payment requests and `G2MAgreementsRequest` use `api.ApiRequest` with `apifield.ApiField`. Several `com.almedex.ceptesok` requests use `app.api2.ApiField` with `app.base.ApiRequest`.

I want every request to depend on one pair that sits next to `BodyType` in `app.api2`: an `ApiRequest` base class and an `ApiParam` annotation. I prefer a new annotation name to a reused `ApiField` in that package. A distinct name should make the compiler reject any model I forget to migrate, instead of it quietly resolving to one of the older declarations. One option the code suggests is to keep the old packages and point them at the new types, for example with aliases. That keeps every import path valid, but it also keeps the split alive, so I would rather change the imports directly. Whether the old declarations can then be deleted still needs a look, because other callers may still reference them.

In this file the change is mechanical. The package line stays the same. The imports switch to `app.api2.ApiParam` and `app.api2.ApiRequest`. Each `@ApiField(type = ...)` becomes `@ApiParam(type = ...)` with the same `BodyType`, so `id` stays a path parameter and everything else stays in the raw body. The other imports stay as they are: `util.maskCardNumber`, the `Bag` entity and `java.util.ArrayList`. Property names, types and null defaults also stay the same, so what reaches the server should not change.

The main edge case is the annotation parameter. The new annotation has to accept the same `type` argument name, or every call site breaks. Whatever reads these annotations, probably by reflection, must look for the new class, or PATH and RAW fields will silently drop out of requests. Some fields are not simple strings or numbers. `AgreementType` enums are used as path values, the `countryId` in `GetCitiesQueryRequest` defaults to `"0"`, and this file has nested objects and lists in the raw body. All of these must serialize exactly as they did before.

The same switch has to happen in every request model across both packages: the Masterpass completion requests, the invoice, agreement, address lookup, refundable items and Masterpass token requests, and more that are not listed here. The request builder or serializer that inspects these annotations also needs updating. I will search for any remaining imports of the old annotation and base class.

A test should build this request with an `id` and a few RAW fields set. It should check that `id` ends up in the URL path and not in the body. It should also check that the body holds the RAW fields under their property names, including the nested and list values, and that null fields behave as they did before. A second check should cover a path-only request such as the cities query, to confirm that its default `"0"` still fills the path.